Some dictionary articles carry small tables, such as the verb forms of "go". Today the translation page does not render them as tables. They should appear as real HTML tables in the article. Tapping a table should open it full-size in the same viewer that already shows pictures, so that wide tables stay readable on a phone. The plain-text copy should also stay sensible.

Translation turns the engine's brace markup ({dict:}, {link:}, {anchor:}, {img:}, {b:}, {mail:}) into HTML for fake:/translation, and builds a plain-text copy alongside it. A {table:...} tag has no branch of its own in that chain, so it is not shown as a table. I'll add one. Cells are separated by '|' and rows by ';', so I can build the table markup by plain replacement on the escaped html value. I wrap the markup in an anchor whose href is "table:/" plus Uri.encode of that same markup, which means the page that gets tapped carries everything needed to redraw the table. The test expects that tapping a table: link starts an activity with tag "table" and a url beginning with "<table border=1><tr><td>present</td><td>go</td>". The existing image viewer can probably render it, but the URL handling in TranslateActivity still needs a look to confirm it decodes and routes table: the way it does for images.

For plain text, I'll turn '|' into a space and ';' into a newline so a copied table still reads row by row. The replacement runs on html, which is already escaped, so a '|' or ';' inside a cell counts as a delimiter. The markup has no way to escape that. Finally, I'll update the class comment to list the new tag.